The order settings screen keeps the driver's listening range in a field called `rangeMeters`. The values it holds are 3, 5 and 10, which match the tv3, tv5 and tv10 options, and these are kilometres, not metres. The wrong unit in the name misleads anyone who reads or changes this code. Someone could later "fix" the values by multiplying them by 1000, or convert them before sending them as the "scope" parameter. The field should be named for the unit it actually holds. Behaviour must not change at all.

The fragment keeps one int field for the selected range. It is loaded from `DriverPrefs.getRealtimeRange`, passed to `settingsView.setRange`, and set to 3, 5 or 10 when the tv3, tv5 or tv10 option is clicked. It is sent as the "scope" value in the setListenMode POST and saved back with `DriverPrefs.setRealtimeRange` once the request succeeds. Those small values only make sense as kilometres, so the name `rangeMeters` contradicts what the field holds. That mismatch is the whole problem.

One alternative is to keep the field in metres and store 3000, 5000 and 10000, converting at each boundary. That would change what is written to preferences and what the server receives, and it would break any saved settings. The backend probably expects the small number too. So I keep the values exactly as they are and rename the field to `rangeKm` so the name matches the data. A rename is the smallest change that removes the confusion.

The field appears in several places, and every one has to change together. These are the declaration, the initial load, the three click branches, the "scope" parameter, and the save in the result handler. Nothing else in the logic moves: the inequality checks before `applyRange`, the values assigned, and the request parameters all stay the same. `DriverPrefs` and `settingsView.setRange` keep their current names. Their own parameter names and docs may also say meters and are worth a look, but nothing outside this fragment is being renamed now. The field is an instance member and nothing indicates it is read from outside the class, though a quick search for other uses is sensible before renaming.

No behaviour changes, so a test only needs to confirm that nothing shifted. Choosing each option should still send "scope" as 3, 5 or 10. A successful response should still persist the same value through `setRealtimeRange`. Selecting the option that is already active should still not call `applyRange`.